The game's ad requests no longer reach the launcher. When the player asks for a diamond ad, when the game reports an ad placement, when a map finishes loading and red points should appear, or when a video ad is due for certain games, the activity sends these on a channel the launcher no longer listens to. As a result, ads do not show, and a reward does not return to the game. These requests need to reach the launcher again, and the existing rules for when an ad may be offered should stay the same.

Today the game activity sends its ad-related broadcasts through MessageManager. The diamond-ad request uses sendMessage with BROADCAST_SHOW_DIAMOND_ADS, and it is only sent when AdsTimeUtils.isShowAds allows another one for this user; otherwise a toast is shown. Action 12 packs the placement, the game id and the payload joined by "-", into a MessageData under "game.ads.placement". onLoadMapComplete sends BROADCAST_SHOW_RED_POINT and BROADCAST_SHOW_ADS_TURNTABLE_VISIBLE. For a few specific game ids, a video-ad request goes out through the fully qualified MessageManager when more than 30000 ms have passed since lastAdsShowTime.

The launcher side, probably NavigationViewModel, now takes the game's ad requests on MessageMediator. So these sends disappear without any error. That also matters for AdsManager2. Its "in game" state moves out of a private field into the shared ads info, which the launcher's diamond-ad and red-point handlers set. If those handlers never fire, isInitialized stays false. Then notifyVideoReady and placement reporting never emit "UnityAdsReady", and the reward has no path back to the game.

So I will route the diamond-ad, red-point, placement and video-ad requests through MessageMediator.INSTANCE. I will use sendMsg0 where no payload is needed and sendMsg1 where one is. MessageData belongs to the old messenger, so for the placement I will build an android Message via Message.obtain() and put the same "game.ads.placement" string into its data Bundle. The video-ad request gets an empty obtained Message, so it goes through sendMsg1 like the placement. I could also move BROADCAST_SHOW_ADS_TURNTABLE_VISIBLE, but nothing in this task asks for that. Its listener probably still sits on MessageManager, so I will leave it alone and check where it is consumed. The MessageData import goes away, and I need to make sure android.os.Message is imported in this file.

The conditions around each send have to stay exactly as they are. The AdsTimeUtils gate and the toast on the else branch stay. The game-id list and the 30000 ms check stay. The mGameId + "-" + jsonStr format stays, and onGameActionTrigger(5) still follows the diamond-ad send. Whatever the launcher does with the Message afterwards is its concern. I should still confirm that it reads the Bundle key with the same string.

A test should cover three things. First, action 12 with game id "g1" and payload "x" should deliver "g1-x" under "game.ads.placement" to a MessageMediator subscriber. Second, the diamond-ad branch should send on MessageMediator only when AdsTimeUtils permits it, and otherwise only toast. Third, after a map load and a diamond-ad request, AdsManager2.isInitialized() should report the shared ads info's in-game state.